Several list adapters, including the activity list (Forum_Game_Adapter) and the headlines list, each carry an identical copy of the code that creates their row from the course item layout and makes the whole row clickable with the "" callback. I want that setup written once and shared, so these lists stay in step and new ones cost less, with no change in behaviour.

Forum_Game_Adapter extends Id_Click_Adapter with DataBean.Activity and Course_Adapter.ViewHolder. Its onCreateViewHolder inflates R.layout.item_course_adapter, wraps it in a Course_Adapter.ViewHolder and passes itemView to clickable with "". News_Adapter holds the same method word for word. Other adapters repeat the same pattern: the ones built on Course_Cache_Xq_Adapter's row register a row key and an action key, and the ones built on My_Details_Adapter's row only inflate it. Any change to how the course row is built therefore has to be made in every copy.

I'll add an abstract generic Course_Row_Adapter<T> on top of Id_Click_Adapter. It owns that onCreateViewHolder, and the subclasses keep only onBindViewHolder. Forum_Game_Adapter then extends it with DataBean.Activity and drops the ViewGroup and R imports, which it no longer uses. I keep Course_Adapter.ViewHolder as the holder type so the existing binding code compiles unchanged. Its constructor keeps calling super(context) because the row callback is always "".

The action rows and details rows get the same treatment through their own bases. A test should confirm that tapping a row still delivers the "" callback with the right item, and that the image, name, time and price still bind as before.